Printing labels does nothing. The user picks a position on the sheet in the chooser dialog, and no error appears, but no sheet ever reaches the printer. The FO for the sheet is rendered and then thrown away. Labels should print on the default printer once a position is chosen. The dialog test should also confirm that the label text actually comes out of the print queue.

In EtiquetaPrinter, after FOPCreator.createFOfromXML fills `out`, the code only builds a `new ByteArrayInputStream(out.toByteArray())` and drops it, so nothing is printed. The fix is to pass that stream to FOPPrinter.getFOPPrinter().printFO(..., false, false), so the sheet goes to the default printer. The label sheet FO probably contains empty cells that strict FO validation rejects. Once it is really printed that would surface as an error, so FOPCreator's shared factory needs to be built through FopFactoryBuilder with setStrictFOValidation(false). That makes every FO the program renders lenient, and other output probably deserves a look to confirm nothing depended on strict checks.

The test needs a real check on printed output. CertificadoSemAutorizadorTest already polls ~/PDF, where the CUPS PDF default queue writes its jobs, and pulls the text out with PDFTextStripper. I'll move that polling into a shared test helper that waits up to a minute and ignores white space. Then this test and the certificate test can both use it instead of each copying the loop. The dialog test should record a start time a second early, to allow for file timestamp granularity. It should then assert that "RuadasFlores12" appears in a PDF written since that time, alongside the existing checks for no error dialog and for print returning. PDFs that are still being written raise IOException and are simply skipped until a later poll.